The database access class has many small query methods that each loop over a cursor. Inside each loop the code copies the column value into a throwaway local (result1, result2, result3, and so on) and then immediately assigns it to the accumulating or returned variable. These one-use temporaries add noise, use confusingly numbered names, and make the methods harder to read and review. The wanted outcome is the same query methods reading the cursor value directly into the result. What each method returns, including the empty-cursor case, stays exactly as it is now.

Every getter in MyDatabaseSource follows the same pattern. It runs rawQuery, looks up a column index with getColumnIndex, and walks the cursor until isAfterLast, starting from moveToFirst in every method except the listing, which begins after a moveToNext. Inside that loop it reads a value into a local with a numbered name such as result2, result3 or result5, then copies that local into results. Some methods overwrite results on each row, such as the required amount, the last drink, the weight, the spinner value, the alarm start and end times, and the drink date, so the returned value comes from the final row. The daily total adds each amount. The string listing appends tab, value, comma, tab for each row. No temporary is used for anything beyond that one assignment. The numbering seems to carry no meaning, and I don't know where it comes from. It only invites a reader to wonder whether result3 and result4 are linked somehow.

The fix is mechanical: I inline each cursor.getX call into the assignment or expression it feeds. For the summing method, results becomes results plus cursor.getFloat(idrink). For the concatenation, cursor.getString(idrink1) goes straight into the string expression, and the comment explaining the format stays next to it. I am deliberately not restructuring anything else. One option is to drop the loops in favour of moveToLast where only the last row matters. Another is to switch the concatenation to a StringBuilder. Both would be easy to get subtly wrong, for example on an empty cursor, and they change behaviour surface rather than just readability. The one method that calls moveToLast before looping, and the one that calls moveToNext before starting its loop, keep those calls as they are.

Edge cases all carry over unchanged, because the expression order inside each loop body is identical. With no rows, the loop never runs, so results keeps its initial value. The existing comment on the last-drink method states that this gives 0 there, and the listing method's comment states it gives "". Types are preserved too. getFloat still feeds floats, getInt feeds the int, and getString feeds Strings, so no implicit widening or narrowing appears.

The same kind of cleanup fits alongside this in MainActivity and UserSettingsPage. There, the year, month and day read from the Calendar are never used and can go, and the comment in MainActivity should be updated to match. The weight-to-litres calculation stores its constants 2.205f, 0.5f and 0.0296f in one-use locals and can use the literals directly. That calculation appears twice, and both copies should change the same way so they keep producing identical results.

For tests, I would pin each getter against a seeded database. Cases should cover multiple rows, where the last row's value is returned for the overwrite methods and the exact sum for the total. The listing method should return the exact tab-and-comma formatted string. An empty table should return the initial value of results. For the settings calculation, a 60 kg input should still give roughly 2.23, as the existing comment describes.